The fragment subcomponent factories in app.injection, such as the one for CategoriesFilterFragment, are written against an in-house injection.MembersInjector type. That keeps them apart from the injection contract the rest of the app is moving to. They should plug into Dagger's Android injection contract instead, so fragments can be injected the standard way.

Right now CategoriesFilterSubcomponentFactory2 implements MembersInjector.Builder from the in-house injection package. Its create(Object) casts the argument to CategoriesFilterFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. After that it returns a MembersInjector. The trouble is only the type contract, not this behaviour. Dagger's Android machinery expects AndroidInjector.Factory and an AndroidInjector result, so these factories probably can't be registered with it as they stand.

I'll change the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. The cast, the null check and the appComponent field stay as they are. I considered keeping the in-house type and adding an adapter. I'm not doing that because it would add a layer to every factory, and the other factories (SortFragment, SessionFragment, MenuFragment and the rest) are getting the same direct switch. The menu factory imports injector rather than injection, so both packages need checking. Whatever this factory returns probably has to become an AndroidInjector too, and that still needs a look. A test should confirm that create rejects null and wrong types with the same exceptions and that it returns a usable injector.